The UI tests keep rewriting the same loop that collects a container's direct children of one AWT type. AuditoriumJobsTest has its own private copy, and RoomJobsTest spells the loop out by hand several times. Each test should be able to use one shared way to do this, so the copies stop drifting apart.

Right now AuditoriumJobsTest defines a static all(Container, Class) helper. It walks getComponents() once, keeps the children that are instances of the type, and returns them cast, in order. It does not recurse. RoomJobsTest never gets this helper, so it repeats the same instanceof-and-cast loop for Labels, Buttons, TextFields and Panels. I'll move all into Harness, next to find, which both classes already extend. Then every subclass inherits it with nothing to import. That means deleting the copy in AuditoriumJobsTest, along with its now-unused Component, Container and ArrayList imports.

A recursive search would change which buttons get indexed, so I keep the helper direct-children-only. The nested Panel case in RoomJobsTest stays two levels, as all over the panels, then all over each panel's buttons. The indices passed to get(1), get(2) and get(3) depend on keeping that order. The existing tests should still pass unchanged, and that is the check.